The SDK context exposes the local user's provider through an accessor named getUserProvider2. The "2" suffix carries no meaning, and every caller has to remember the odd name. Those callers include the auth flow, messaging and danmu, sharing, link-mic, annotation and the live action processor. We want the accessor to be called getUserProvider everywhere, so the API reads naturally and new code does not repeat the odd name. Behaviour must not change. The same user ID, nickname, image, country code and site ID must still flow into requests, extensions and self-checks.

In this auth manager the local user's data is read through sdkContext.getUserProvider2() in several places. It supplies the nickname and image URL that go into the "_nickname_media_service_" and "_imageUrl_media_service_" extensions. It supplies the user ID set on the LiveLocalUserInfo in the success callback. It also supplies the ID and site ID used to build the LiveQueryUserInfoRequest and the queryUserInfo call. The name's suffix is unclear, and nothing about it reflects a second provider that callers should choose between. It is just the only accessor they use.

I'm renaming the accessor to getUserProvider on the session/context type and updating every call site. The alternative would be a new getUserProvider that delegates to a deprecated getUserProvider2. That keeps two names for the same thing, which is exactly the confusion I want to remove. The call sites are internal: LiveCastAnnotateManager, MessageOperatorImpl, LiveCastShareOperatorImpl, LinkMicManager, LiveActionProcessor, and probably more. So a clean rename is practical. Before I commit to it, I should still check whether anything outside the module, or anything reflective, refers to the old name.

This is a pure rename, so every value stays exactly as it was. The extensions still overwrite any caller entries with the same keys. In the query request, the site ID still comes from the provider's getSiteId().getValue(), while other spots in this class read getUserListManager().getSiteIdValue(). That split stays as it is, because it is not my concern here. The null guard on getSiteId() in MessageOperatorImpl keeps its form. I also need to make sure no class declares both names, which would leave an overload or a stale override behind.

The compiler is the main check: once the old method is gone, any caller I missed fails to build. Beyond that, a test should pin down that the auth request's extensions carry the provider's nickname, image and the deviceId. It should also confirm that the local user info and the query request use the provider's user ID and site ID, the same as before.